When the main tests config lists its tests under the test types section, whatever entry comes right after the last test is mishandled. The parser seems to pick up the last test again instead of that following entry, so later settings can be lost or misread. Every entry after the test list should be parsed normally.

In the inner loop that walks the test nodes, hitting a node that is not a TEST_LABEL child of TEST_TYPES_LABEL makes the code step i back by one and point xmlDataObj at the node before it. The comment assumes the outer loop fetches the node at i after its increment. But the rest of the loop seems to keep xmlDataObj one step behind i. So after the increment, xmlDataObj is still the last test node, not the non-test node that ended the list. That node is probably never looked at, and the last test probably gets looked at twice.

The fix is to leave i alone and set xmlDataObj to the node at i, then break. After the outer increment, xmlDataObj is the non-test node and sits one behind i, as the outer loop expects. I still need to check the outer loop and confirm how it reads xmlDataObj and i, and what happens when the non-test node is the last element. A test should load a config where a known setting follows the test list and check that the setting is parsed and that each test appears only once.